The nested API group in ApiRequests is named StatApi, but it holds order calls such as submitOrderData alongside reportBaseStat and reportNetworkMode. The name misleads anyone reading or calling it. Rename the group to OrderApi so its name matches what it holds, and keep every caller building.

Inside ApiRequests, the static nested class StatApi holds submitOrderData, which sends order step data and hands an OrderInfoResponse to its callback. In LewanSDK, the first-run check reads the "isFirst" preference and calls StatApi.reportBaseStat, and initialization calls StatApi.reportNetworkMode. StaticsDataService uploads page info through StatApi.submitOrderData. I am renaming the class to OrderApi. This is a name change only: nothing about behaviour, arguments or timing changes. Each call site needs the new qualifier. I could have split the stat methods into their own class, but that is a larger move than this task asks for.

Since StatApi will no longer exist, any caller that is missed fails to compile rather than misbehaving at run time. So a full build is the real check. I will still search the project for any other StatApi use, including reflection or string references, which would not fail the build. No behavioural test should change. A build that compiles cleanly is what confirms the rename is complete.